Item classes in the mod keep their registry-filled Item reference in a static field called `block`, which is misleading because the field holds an item. I want these fields to have an accurate name so readers and callers aren't confused about what they reference.

UpgradeBaseItem declares `public static final Item block = null` under `@ObjectHolder("rentevio:upgrade_base")`. Forge fills it after registration, and the class comment says so. The name `block` is wrong for an Item, and the same pattern appears in RainbowUpgradeItem, the orb items and the filter items. I'll rename the field to `item` in each of them. I'll also change the doc comments so they say Forge fills `item`. The warning stays that the field remains null if the registry name and holder path differ.

The holder path is the same, so registration and injection work as before. Only the Java identifier changes. Any code elsewhere that reads `UpgradeBaseItem.block` or the sibling fields, such as recipes, GUIs or procedures, will stop compiling. So I have to find and update every reference across the project. A simple check is that the project builds and that `UpgradeBaseItem.item` is non-null once registration finishes.